The stage scripts set up blocks through a crowd of motion-specific setters: setSlideMotion, setFloatMotion, setDropMotion, setSwingMotion, setEntryPath, and in the wave stages also setWaveMotion, setSweepMotion, setFallMotion, setDriftMotion and setPatrolMotion. The names imply different behaviours, but many of them probably take the same arguments and configure the same block state. That makes stage code hard to read and hard to compare across levels. I want every stage to configure blocks through the block's small common set of setters, so each block's setup reads the same way everywhere. Spawn timing, paths and behaviour must not change.

Today each spawn loop in this stage finds a free block (state == 0) and configures it in up to four calls. There is a motion setter, an entry-path setter, an optional delay, and then activate. The motion setter's name changes from group to group. The sliding rows use setSlideMotion with four floats, the floating group uses setFloatMotion, the falling group uses setDropMotion, and the swinging column uses setSwingMotion with five floats. Every group uses setEntryPath with five floats: start x and y, target x and y, and a speed. The grid formations already call setGridMotion.

The names suggest that a slide, a float and a drop are distinct motions. Judging by the shared call shape, with four floats and leading zeros, they probably all feed the same stored fields on the block. If so, the names mislead. Someone reading setDropMotion(0, 0, 0, 400f) next to setSlideMotion(0, 0, -50f, 60f) would expect different code paths, but the real difference is in the arguments. I will confirm this in the block class before relying on it. The same grouping appears in the other stage files. In the wave stages, setWaveMotion matches the five-float swing shape and setPatrolMotion matches setGridMotion's six arguments.

My plan is to call the common setters directly. setBounds takes the four-float calls, setSpawn the five-float swing call, and setPath replaces setEntryPath. setGridMotion stays where it is. I could instead keep the flavoured names as documentation and make them real aliases. But that keeps the surface large and lets the names drift apart from what the block does. Giving each motion its own logic would be a behaviour change, which is not what is being asked for. Direct calls keep each stage's setup in one vocabulary across SpawnLevelOne, SpawnLevelTwo, WaveLevelOne3, WaveLevelTwo3 and the other stage files.

Every argument has to stay exactly as it is, including the signs. The right-entering slide row passes -50f and the left-entering one passes 50f, which probably sets direction. The swing call's 0.5f stays too. The random expressions inside the path calls must stay inline and in the same order. They pull from `random`, so reordering them would shift the sequence and change spawn positions for the same seed. setDelay and the activate calls, including the hardcoded type 2 in the drop group, are left alone.

All the stage files have to move together, not just this one. Before anyone considers deleting the old setters, I need to search the project for remaining callers, because further stage files are involved. Whether the old names are removed or kept is a separate step. I won't assume either until the search is done.

A test should pin down that block state after setup is identical under both call styles. For each group, configure one block with the old setter and one with the new, using the same arguments, then compare the bounds, spawn, path and delay fields. A stronger check seeds `random`, runs a stage's spawn routine, and compares the resulting block positions and delays against a captured baseline. That would catch any reordering of random calls.